When a passport is read from its MRZ by camera, the birth and expiry dates come out as six-digit YYMMDD strings. The NFC path produces full yyyyMMdd dates. Downstream comparison and display expect the NFC format, so camera-scanned documents show inconsistent dates. The MRZ path should give eight-digit dates with the correct century, so both scan paths produce the same date format.

In the MRZ branch, birthDatestr and expireDatestr are built by passing the six-character substrings of MRZ2 (13–19 and 21–27) through convertDate2. The existing comment says convertDate2 returns six-character input unchanged, so these stay YYMMDD. The NFC path produces yyyyMMdd, per the task. The missing piece is the century. For birth dates I read the two-digit year. If stringFormatChecker reports it as "NN" (two numerals), I prefix "20" when it is at or below the current two-digit year from SimpleDateFormat("yyyy"), and "19" otherwise. That matches the usual rule that a birth date cannot be in the future. If the year is not numeric, which can happen with OCR misreads, I leave the prefix empty rather than have Integer.parseInt throw.

Expiry dates are essentially always in this century, so a fixed "20" prefix is enough. I stop calling convertDate2 for both MRZ dates because it was a no-op here anyway. issueDatestr still goes through convertDate2 on ocrData.issueDate, since that field is not an MRZ date. One edge case: someone born exactly in a year whose two digits equal the current year's gets "20", which is right. A test should check a birth year above the current two-digit year, one at or below it, a non-numeric year, and an expiry prefix, all against the NFC-format output.